The click handlers across the app each store the aspect instance in a throwaway local before calling onClickListener. This adds noise to many nearly identical onClick bodies, so reviewers have to check each one for drift. Inline the call so every handler reads the same way, with unchanged behaviour.

Right now onClick in SocietyAddTalkTypeActivity builds the join point with Factory.makeJP and fetches AspectListener.aspectOf() into a local named listener. It then builds a SocietyAddTalkTypeActivity$ClickClosure over {this, v, joinPoint} and calls listener.onClickListener with closure.linkClosureAndJoinPoint(69648). The local is used exactly once, so I can call AspectListener.aspectOf().onClickListener(...) directly. The other listener and dialog classes have the same one-shot local under various names, so I make the same edit there for consistency.

The order of evaluation moves slightly. aspectOf() used to run before the closure was built, and now it runs just before the call. Building the closure has no side effects I depend on, and any throwable is still caught by the same catch, so behaviour holds. I leave the state-order comment, the 69648 flag and the rethrow handling as they are. A test should check that a click still reaches onClickListener with the same closure state.